The test host's simulated taps are unreliable on slow machines. A tap's down and up events are separated only by fixed idle delays, so the game loop may not process them before the next action. Taps should reliably register however slow the machine is.

Right now the tap helper in Host obtains a down MotionEvent, feeds it to activity.gameView, idles 60 ms, sends the up event and idles 150 ms. Those are wall-clock waits. The game loop probably consumes touch state on its own frames, so on a slow machine a whole down/up pair can land between frames, or the next action can start before the tap has been handled. Lengthening the idles would only slow every run and still fail on a slow enough box. I'd rather wait on the game's own progress. GameUtils.lastFrameTime changes every frame, so after each event I can poll in small idle steps until it has changed twice.

I'm keeping the existing idles as a floor. A stalled loop must not hang the suite, so the whole wait is capped at 5 seconds and then just returns. It's better if that cap spans both frames, not each one. This needs an import of app.odometer.GameUtils. I still need to check that lastFrameTime is written once per frame and is visible across threads, probably volatile. A test should pin down that a tap registers when frames run slowly, and that tapping still returns when the loop is stopped.